The report screen's list of report reasons is supposed to have thin light-grey dividers between entries. Currently no dividers appear, so the reasons run together and are harder to tell apart. Each reason should be separated by a visible one-pixel grey line.

In ReportActivity, a vertical DividerItemDecoration is attached to rvData, and its drawable is whatever resources.getDrawable returns for R.color.eeeeee. A colour resource loaded that way probably becomes a plain colour drawable with no intrinsic height. DividerItemDecoration sizes each vertical divider from the drawable's intrinsic height, so a drawable without one gives the divider no height and nothing visible is drawn. The colour is fine; the missing size is the problem.

I will build a GradientDrawable in code, fill it with resources.getColor(R.color.eeeeee), and set its size to a width of 0 and a height of 1. The width does not matter, because the decoration stretches the divider across the row. A shape drawable resource in XML would also work, but it means adding a new file for a single line. The height is one pixel, not one dp, so the line stays hairline-thin on every density. A test should check that the decoration's drawable reports an intrinsic height of 1 and that lines appear between reasons.